The request-building code names the request-body map inconsistently and misleadingly: the map of parameters is called `jsonObject` in one place and `object2` in another. It also carries a few redundant casts. Readers get the wrong idea of what is passed, so the naming should be made clear and uniform, with no change in behaviour.

Today `ObjectRequest`'s constructor takes an `ImmutableMap` called `jsonObject` and stores it in `mRequestBody`. `VolleyRequest.createObjectRequest` and its override in `AppRequest` call the same value `object2`, and `AppObjectRequest` calls it `jsonObject` again. It is a map of string parameters that becomes the request body, not a JSON object, so I want one name, `requestBody`, used everywhere. That matches the field it ends up in. I'm renaming the parameter through the whole chain, in `ObjectRequest`, `AppObjectRequest`, and both `createObjectRequest` methods. Because these are only parameter names, callers and overrides are unaffected.

While I'm in these files I'll also drop two casts that do nothing. One is the `(String)` cast on `entry.getKey()` in the parameter-logging loop. String concatenation already handles an Object, and the `"token".equals(...)` masking check doesn't depend on the cast. The other is `(Type) cls` in `AppObjectRequest`, since a `Class` is already a `Type`. Behaviour must stay the same. A test could check that the body map passed to `createObjectRequest` arrives unchanged in `mRequestBody`, and that a `token` value still logs as `***`.